Across the Swing UI, fonts are built with bare numeric style codes such as 0 and 1, and a mouse check compares the button to the literal 1. Readers must know the AWT values by heart to see what is meant. The code should state these values by name, and nothing on screen should change.

In FoTable, the plain fonts FT_P6 through FT_P11 pass 0 as the style argument to the Font constructor. The bold fonts right below them already use Font.BOLD, so one class mixes two styles of code. The same thing happens in the dialogs and frames: DlgShade, DlgHorizon, DlgSRE, DlgOutQh, DlgOutGraph, DlgOutTableau, DlgComp and InternalActiveSolarFrame write FT_STAND as style 0, and DlgHorizon, DlgSRE, DlgOutQh, DlgOutGraph, DlgOutTableau and DlgComp write FT_BOLD as style 1. DlgComp also tests me.getButton() == 1 and needs a comment to say it means the left button.

Font.PLAIN is 0, Font.BOLD is 1 and MouseEvent.BUTTON1 is 1, so putting the named constants in place changes nothing at runtime. I am keeping the edit mechanical: the sizes, the ff scaling factor, the family names, and the unused "pas utilise" fields all stay as they are. I am not adding a shared font holder, even though the dialogs repeat the same definitions, because that would be a structural change and out of scope here. Other files probably have the same pattern and still need a look. No test is needed beyond checking that everything still compiles.